Sending a chat message through the order flow goes through a dedicated send task and through a separate payload type in the chat window. That duplicates the generic API task path. Sending should use the shared task and one message payload type throughout, with the same behaviour as now.

In OrderFlowLambda, the branch that handles a send casts its input to Message2. It then builds a MessageSendTask from the message's attachmentUri, clientId and text plus vm.chatRepository, and emits that task's flow. ChatWindowListener, meanwhile, still builds a ChatMessage and pushes it into refreshTrigger. The lambda casts to Message2, so that pairing probably only works if ChatMessage is Message2 or a subtype of it. I'd rather the producer and the consumer agree on one type outright. I'll switch the listener to construct Message2 and replace MessageSendTask with ApiTask, which takes the same four arguments in the same order. Then the import goes.

The thing to confirm is that ApiTask's constructor really matches (uri, repository, clientId, text) and that its asFlow emits what the collector expects. I also need to check that nothing else still uses MessageSendTask or ChatMessage. A test should send a message with and without an attachment and pin down that the repository receives the same clientId and text as before.